The binding classes in app.binding implement a project-local ViewBindings.LayoutBinding interface instead of the standard AndroidX ViewBinding. Code that expects the AndroidX type can't accept them. They should all present the standard AndroidX contract so they work with anything built around it.

Today RentCarDetailBinding, like the other binding classes in the package, implements ViewBindings.LayoutBinding. It keeps a private ConstraintLayout root and exposes it only as a plain View through getRoot(). AndroidX's ViewBinding also declares a View-returning getRoot() as its only method. So switching the implemented interface should need no body changes, probably, as long as the existing getRoot() keeps that signature. I'm swapping the implements clause and importing androidx.viewbinding.ViewBinding. I'm not keeping the local interface alongside or extending one from the other, because that would leave two parallel contracts.

The same swap has to happen in every binding class, not just this one. That includes AccountFragmentBinding, HomeTicketsBinding, SingleTextBinding and the rest, or the types become inconsistent. I still need to check the callers of ViewBindings.LayoutBinding and whether the local interface can then be removed. The viewbinding dependency must also be on the classpath. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the view passed into the constructor.